The parameter names and Javadoc on TaskManager do not describe what its methods actually take. The list query has its datasource and tenant arguments labelled the wrong way round. The String overload of queryTask is documented as a guid lookup when it takes a task name. The second argument of queryTaskNameByDatasourceCode is called taskName when it is a task type. Callers reading the interface can pass the wrong values. The interface should document what the methods really take.

Today queryTasks declares (Long tenantId, Long datasourceId). The String queryTask overload names its first argument taskGuid, and both the class comment and the method comment call it a guid-based lookup. queryTaskNameByDatasourceCode names its second argument taskName. As I understand the implementations, the first Long in queryTasks is the datasource and the second is the tenant. The String overload resolves by task name, and the extra argument to the datasource-code lookup is a task type. This should be confirmed against each implementation before I rely on it. Because both queryTasks arguments are Long, the compiler cannot catch a swap.

I will fix the names and Javadoc on the interface and leave the implementations alone. Changing the implementations to match the old names would alter runtime behaviour for every existing caller. It would also contradict whatever those callers already pass. The types and argument order do not change, so the signatures stay binary-compatible.

Renaming does not fix a caller that was written from the old labels. I still need to check every call site of queryTasks, and of the String queryTask, for swapped or wrong arguments. The sibling manager interfaces are getting the same alignment. A test should pin down that queryTasks filters by its first argument as the datasource and its second as the tenant. It should also check that the String queryTask matches on task name.